The shared handler that login screens hand to the trade network connection is now known by a different name in the base classes, but this ETF login activity still refers to it by its old name, so the module no longer builds. The same stale name is used in the sibling login screens too. Update this screen so it compiles against the current base class and keeps delivering trade server replies (login, password change, risk questionnaire paper, questions, answers and submission) to the screen's handler exactly as before, with no change in behaviour.

Right now every outgoing request in this activity begins by pointing the trade connection at the screen's handler, using the name mHandler. The four risk-questionnaire helpers (sendRiskAnswer, requestQuestionTitles, requestQuestionAnswers, requestPaperInfo) do it through app46.mTradegpNet, while sendModifyPwd, the connect path that logs "是否断开连接：" and sendLoginPacket do it through app.mTradegpNet. In each case the handler passed in is what receives the server's replies, so it has to be the one this screen's message handling is built on.

The cause is that the handler field is probably inherited, and the base class now exposes it as handler instead of mHandler. The sibling login activity and the simulated-trading login fragment make the same switch, and that fragment also moves from iniFile to iniConfig, which points to a wider renaming of inherited fields rather than anything particular to this screen. With the old name gone, every setHandler(mHandler) call here becomes an unresolved symbol.

I could keep an mHandler alias in the base class so subclasses compile unchanged, but that would leave two names for the same object and invite drift, and the other screens are already moving to the new name. Plain renaming at each call site is the smallest and clearest fix. I leave the split between app46 and app untouched; which application reference each method uses is a separate question and changing it here would alter behaviour.

The risk with a rename is shadowing. Before switching, I need to confirm that no method here has a local variable or parameter named handler, and that this class does not declare its own handler field that means something else, because either would quietly capture the call and send replies to the wrong place. I also need to look for any other mHandler uses in this file beyond the setHandler calls, such as posted runnables, removeCallbacks or sendMessage, and for any references to other renamed inherited fields like the ini config, since the fragment's change suggests those moved too.

For verification, a successful build of the module is the first check. Beyond that, a test should confirm that after a login attempt, a password change and each step of the risk questionnaire, the trade connection holds this activity's inherited handler and the corresponding reply reaches it, so that the rename does not change which object receives server responses.